The emoji-store and display-helper classes have been moved to new packages as part of a wider package restructuring. The lucky-money detail screen still imports them from their old locations and calls the old accessor and intent-builder names, so it no longer compiles against the relocated classes. Update the detail screen so it builds against the current API. Behaviour must not change. The saved emoji reply choice must still be loaded, cleared and saved per signed-in user, and the menu button must still open the records screen.

The detail activity imports EmojiStore from common.core.support.emoji and DisplayHelper from common.core.support.display. These now live under app.common.base.store and app.common.core.util. It reaches the store through EmojiStore.get in three places, twice with context and once with this@LMDetailActivity. The first loads the saved emoji for lastUid when toAppkey is non-empty. The second clears it with an empty string when the user removes the emoji. The third saves the serialized choice before sending. The menu button builds its intent with LMRecordsActivity.newIntent(context). The companion files show the same renames happening elsewhere: CreateActivity now imports EmojiStore from app.common.base.store and calls LMCoverListActivity.Companion.createIntent. So the store's accessor is probably now getInstance and the intent factories are createIntent.

The fix is mechanical. I swap the two imports, replace every EmojiStore.get with EmojiStore.getInstance, and switch the records-screen intent to createIntent. I could add a local alias or a thin wrapper that keeps the old names alive. That would only hide the migration, and other callers are already moving to the new names, so I follow the rename directly.

Behaviour has to match what the activity does today. Loading stays keyed by lastUid and stays guarded by the toAppkey check. Clearing still writes "" and then refreshes the views. Saving still happens before the send, with the serialized string from EmojiInfo.getEmojiInfoStr. I should check that getInstance accepts both an ordinary context and this@LMDetailActivity the way get did. I also need to confirm that loadEmojiInfo and saveEmojiInfo kept their signatures on the moved class. DisplayHelper is only imported in this file, so its call sites still need a look to make sure none of its methods were renamed too.

A compile of this module is the main check. Beyond that, a test should pin down three things. An emoji saved for one uid comes back for that same uid. Clearing it makes the next load return an empty value. Tapping the menu launches the records activity.